The UI flow tests cover backfilling a feed with a picked time on today, but nothing checks that a user can backfill a feed on a different day. Parents often log a missed bottle from the night before, so choosing another date in the backfill dialog's date picker, saving, and finding the entry under that date in History needs end-to-end coverage. Without it, a regression in date selection, or in how a backfilled entry is dated, would go unnoticed.

The existing test class drives the signed-in app through "补录". It picks a time and saves, then checks the amount and elapsed text on the Today screen. The date always stays today. The backfill dialog shows the chosen day using `displayLabel` of a local date, and tapping that label probably opens a Material date picker with a "确定" confirm button. I want a test that moves the entry to another day and confirms that History shows it under that day.

To choose the other day I take today from `Clock.System.now().localDate()` and step back one day with kotlinx-datetime's `minus`. On the 1st I step forward instead, so the target stays in the month the picker opens on and no month navigation is needed. Picker cells expose their full date as text, something like "Wednesday, December 16, 2026", so I match the substring " ${other.day}, " together with a click action. The surrounding space and comma keep day 1 from also matching 11 or 21. The date label can appear in more than one clickable node, so I use `onFirst` on the matching set. I run the pick-and-confirm cycle twice and wait for "确定" to disappear each time. This checks that reopening the picker still works after the first change.

After confirming, the dialog should show `displayLabel(other)`. I then save, open "历史", and expect both that date label and "用时" to be present, which shows the entry was stored with the chosen date. Apart from the new imports (`onFirst`, `DateTimeUnit`, `minus`, `plus`), nothing else in the file needs to change.